The view holder for the connect-facility card in the picker list is called FacilityViewHolder2. Other holders have similar numbered names, such as FacilityControlsViewHolder3. These names say nothing about what the class shows. Give the holders descriptive names so the adapters and click handling can be read and maintained without guessing.

ConnectFacilityViewHolderFactory is a function object. It takes an ItemConnectFacilityBinding, wraps it in a FacilityViewHolder2 and returns it. That class is a BindingViewHolder over ConnectFacility, so the number suffix tells a reader nothing. I am renaming the class to ConnectFacilityViewHolder, which matches both the factory and the binding it wraps. In this factory that means changing the import, the function type it implements, the return type of invoke, the constructor call and the KDoc.

A typealias for the old name would leave the confusing name in place, so I am doing a plain rename. Every reference has to follow, including Java callers. MultiClickListener imports the class and casts the click owner to it, and that cast must change with it. While I am at it, FacilityControlsViewHolder3 becomes DisabledWidgetViewHolder in DisabledWidgetHolderFactory. I still need to search for any other users, reflection or proguard rules that name either class. Behaviour does not change, so a successful compile plus a smoke check that the factory returns a holder bound to the given binding is enough.